The interstitial ad callback imports AdLogger under the alias Logger. This makes the class look like it uses a generic logger and is confusing next to other logging. I want the file to refer to the ad logger by its real name, with behaviour unchanged.

InterstitialCallback currently imports app.logging.AdLogger and renames it to Logger. Its one visible use is in the camera branch. When resolveActivity finds no activity for the capture intent, the code calls Logger.log with "No camera app found on the device". A reader skimming that line would assume a general-purpose logger, not the ad-specific one. That makes it harder to trace where ad-flow messages end up. I am dropping the alias and calling AdLogger.log directly, so the call site states which logger it uses.

This is a rename at the reference level only. The message text, the startActivityForResult request code 22, and the Throwable catch stay as they are. I still need to check the rest of the file for any other Logger references, since a leftover one would fail to compile once the alias is gone. No test is needed beyond confirming it builds and the no-camera path still logs the same message.